MainActivity in the demo app holds several local variables that are assigned and then barely used or never read: in the payment success callback, in the login success callback, and when building the web view URL. They clutter the sample code and trigger unused-variable warnings. Clean them up without changing what the app logs or loads.

In paySuccess I copy info.amount into a local `money` that is never read, and info.msg into `ext`, which is used only once, in the Log.w call. In loginSuccess, `loginMsg` gets loginCallback.mem_id and is never read, since uid gets the same value two lines later. In the method that loads the web view, `guest` is just an alias for uid, used once to build the URL. None of these locals does anything except add noise and lint warnings.

I'll delete `money` and `loginMsg` outright. I'll inline info.msg into the log message and use uid directly in the URL. Behaviour stays the same: the log text is the same string, token and uid are assigned as before, and the URL is still appUrl plus "?user_id=" plus uid, guarded by the TextUtils.isEmpty(uid) early return. Reading info.amount has no side effect worth keeping, since it is a plain field access. The only check needed is that the payment log and the loaded URL are unchanged.